Call sites in the onboarding signing fragment, and in many other screens, use helpers with unclear names: `n2.d_2.a(...)` to get a navigation controller and `gwjl.f_2.a(...)` to fetch strings by numeric id. Nobody can tell what these lines do without chasing the helpers, and the same lookup is spelled differently from file to file. I want every call site to read as what it does: navigation through the fragment's nav controller, and string lookup through the project's string decoder. Runtime behaviour must stay exactly the same: back navigation, log messages, analytics events and bundle keys.

Right now `OnboardingNGSigningAppCustSignFragment` goes through `n2.d_2.a(this@...)` to get something it then calls `.m()` on, inside the back-press callback. Its `onStart`, `onResume` and view-setup guards append `gwjl.f_2.a(<id>)` to `toString()` when `binding` or `dataBinding` is null. It passes `gwjl.f_2.a(22870)` to `AnalyticsTracker.logEventAsync`. In `FragmentArgs.fromBundle`, the bundle keys come from `gwjl.f_2.a(11410)` and `gwjl.f_2.a(11411)`. None of these names says what the helper does, so the code reads as noise.

I plan to write the full, descriptive entry points inline. The nav lookup becomes `androidx.navigation.fragment.NavHostFragment.findNavController(...)`, and the string lookup becomes `strings.StringDecoder.decode(...)`. I'm using fully qualified names at each call site, not new imports, so the edit stays local and can't clash with existing imports. One other file already uses a differently qualified form, `StringDecoder.StringDecoder.decode`, and I'll bring it in line too, so the codebase ends up with one spelling. The obvious alternative is a small local wrapper such as a `navController()` extension. That would add another layer with a name to learn, and it would not fix the other files.

The main risk is a change in behaviour. Before I touch anything, I need to confirm that `n2.d_2.a` and `gwjl.f_2.a` really resolve to the same code as `findNavController` and `StringDecoder.decode`. The numeric ids (22862, 22863, 22865, 22870, 11410, 11411) must pass through unchanged, because the bundle keys in `fromBundle` have to match what `NavigateToCustSignAction` writes. The calls on the returned controller (`.m()`, `.k(...)`, `.n(...)`) stay as they are. The null-bundle and missing-key handling in `fromBundle` stays untouched. The same rewrite has to reach `FragmentClickListener`, `NavigateToCustSignAction` (where the bundle builder `i1.d_2.a` also gets its descriptive name), `ProductSelectedHandler`, `OptionClickHandler`, `CardUnblockCoroutine` (whose Java imports and logger call need the same treatment), and several dialog and sheet fragments. There are probably more call sites, and I'll search for any remaining uses.

Tests should pin down that nothing observable moves. A back press on this fragment still pops the nav stack. `fromBundle` returns a null index for a null bundle and 0 when the key is missing, and it still reads the signing application under the same key on both sides of the API 33 branch. The analytics event and the null-binding log text are identical to before. A build with no leftover references to the old helper names would confirm the sweep is complete.